Layout and view lookups across the fragments and dialogs resolve resources in a package named by the logged-in user's name. That ties resource resolution to whoever is signed in. If the user name is not the app's package, getIdentifier returns 0 and inflation fails. Lookups should use the session's package name instead, so screens load regardless of user name.

Right now AreaListFragment calls getResources().getIdentifier for the "areas" layout and the "navigationAreas" id, passing AppSession.getInstance().getUserName() as the package argument. It does this both in onCreateView and in the setup code after setListAdapter. The same pattern repeats in BaseFragment's getResourceId and findViewByName, the dialogs, and the other list fragments. A user name is an odd thing to use as a resource package. When it does not match the real package, the identifier comes back 0 and inflate throws. SpecialDaysFragment's comment already notes that an unmatched name yields 0.

I'll swap every such call to AppSession.getInstance().getPackageName(). The other approach would be to hardcode context.getPackageName() in each call site. But routing through AppSession keeps one place that decides the package, which probably matters if flavours supply layouts under a different package. I need to confirm that getPackageName exists on AppSession or add it, and grep for any remaining getUserName() identifier lookups. I'll also update the comments that describe the lookup. A test should check that the "areas" layout and the "navigationAreas" id resolve to non-zero ids when the user name differs from the package.